Several trading activities reach the network event bus and the application singleton through old accessors. These are NetworkEventBus.getInstance() and JStockApplication.getInstance(). StockDetailFragmentActivity is one of them. The project now keeps the bus in a shared events package as EventBusHolder.bus, beside InternetAvailableEvent, and exposes the application as JStockApplication.instance. The stock detail screen should use the same shared bus and singleton as the buy, sell and live-account wizard screens. Its connectivity and watchlist behaviour should stay the same.

StockDetailFragmentActivity currently imports InternetAvailableEvent and NetworkEventBus from the org.ixraro.jstock.network package. It calls NetworkEventBus.getInstance().register(this) in onResume and unregister(this) in onPause. It reads the watched list through JStockApplication.getInstance().tradingInfo.watchedResponses in two places, findWatchedResponse and the watchlist toggle menu handler. The subscriber method onInternetAvailable carries an annotation with the unclear name com.squareup.a.h. The same move is happening in BuyFragmentActivity, SellFragmentActivity and CreateLiveAccountWizardFragmentActivity. Those now use events.EventBusHolder.bus and JStockApplication.instance, so this activity has to follow or it will not compile against the new locations.

The change is mechanical. I point the two imports at the events package and replace the getInstance() calls with the bus field and the instance field. I also spell the subscriber annotation as com.squareup.otto.Subscribe, so the bus clearly finds onInternetAvailable when the activity registers. I could keep a thin getInstance() wrapper, but the sibling activities drop it, so following them keeps call sites uniform. The register/unregister pairing between onResume and onPause stays as it is. Events therefore still arrive only while the activity is in the foreground. The null checks on watchedResponses stay too, so the toggle still consumes the tap without change while the list is unloaded.

I still need to confirm that the events package really exposes bus as a static field and InternetAvailableEvent as the same class the posters use. If the sender posts a different event type, the subscriber silently never fires. A test should check three things: an InternetAvailableEvent posted on EventBusHolder.bus reaches onInternetAvailable after onResume, it does not arrive after onPause, and toggling the watchlist with a null shared list returns true with no result set.